On the keymap screen, ticking or clearing a row's toast checkbox should save only that row's toast setting, and the delete button should open a confirmation before the key binding is removed. Both should go through the reworked dialog and storage helpers.

Right now the toast checkbox listener reads the KeymapRow from the view's tag and sets toastFlag to 1 or 0 from the checked state. It then saves through KeymapDao.updateKeyDefault. From its name, that call probably writes the key's default entry, not the row's own action settings. The toast flag belongs to the action of that click or long-click row, so I'm saving it through the DAO's per-row action update, updateAction. The delete listener passes the binding index from the fragment's arguments (ARG_BINDING_INDEX) to DialogHelper.showKeyDeleteDialog. That helper is being reshaped around a confirm step, so this screen should call confirmKeyDelete with the same index.

I could keep the old names as aliases. That would leave two paths that can drift apart, so I'm changing the callers instead. Any other callers of updateKeyDefault or showKeyDeleteDialog still need a look. A test should check three things: toggling the checkbox persists toastFlag for just that row, it does not disturb the key's default, and delete asks for confirmation with the right binding index.